CallbackDispatcher does not compile: its action for id 16 calls submitBatchUpdate on BatchEditExecuteOrdersActivity, and that activity has no such member. The file needs to build again, and the other actions must keep working exactly as they do now.

CallbackDispatcher's action switch has a case 16. It casts the target to BatchEditExecuteOrdersActivity and calls submitBatchUpdate. That member does not resolve on the activity this project has. As far as I can tell, nothing constructs a dispatcher with id 16, so the case is dead code that only breaks compilation. I could add submitBatchUpdate to the activity, but I don't know what a batch submit on that screen should do, and inventing that behaviour is riskier than setting the case aside. So I move the block out unchanged to the holding file where the other unbuildable dispatcher cases already sit, with a note on why. That keeps it for later review. I also drop the BatchEditExecuteOrdersActivity import, since nothing else in this file uses it now.

The sibling case 26 in ViewClickDispatcher3 uses the same missing members, so it moves out as well, and that file's comment on which ids fall to its else branch has to change too. Once case 16 is gone, an id of 16 here goes wherever unmatched ids go, which still needs a look. Cases 13 and 18 stay as they are. The test to pin down is that the file compiles, and that ids 13 and 18 still open device settings and finish UpdatePositionsActivity.